When a trainer opens a client's plan, picks a template from the list and exports it from the training tool editor, the export request should carry the client's full name as the customer name. Meera Shah, for example, should come through as "Meera Shah" and not as a partial name, some other value or nothing at all. The exported document is meant for that client, so the name on it has to be exactly the client's name. This behaviour needs a regression test so it stays correct.

The flow starts in PreloadedTrainingChartsActivity, built through its companion createIntent with a Client, a trainer id and an order id. It loads the template list from the gettemplatelist endpoint. Tapping a visible tv_chart_name starts ConsultantTrainingToolActivity, and choosing action_export there calls the exporttemplate endpoint. What I want to pin down is whether the client's name survives the hop from the plan screen into the editor and ends up in the export query. I suspect it can be dropped or replaced along the way, for example by the logged-in profile from FittrPreferences, which here has the same user_id 22 but no name.

I'll write this as an end-to-end test with LocalServer instead of calling the editor directly with a hand-built intent. That way the extras the plan screen really passes are what get checked. I wait for the template-list call whose body has no is_my_template, so I know I have the plan's list and not the trainer's own templates. Then I let things settle briefly before touching the row.

For the assertion I use a name with a space, so that form encoding (a plus sign) is exercised. I check that the query ends with "&customer_name=Meera+Shah", which confirms both the value and that it is the last parameter. If the export call never arrives, the failure message prints all recorded calls. If the test fails, the fix probably lies in how the Client name is forwarded into the editor's intent, and that still needs a look.